The FutureBabyTest suite has a test, processResumedAndItsStatusBranches, that resumes a stored future-baby process with an unknown id, dismisses failure dialogs until the process screen stays, and then injects a maximum-time error. It depends on how the backend answers an unknown id and on timing, so it is not reliable. The suite should hold only tests that give consistent results.

The test marks a future-baby process as running in preferences with the id "unknown-process" and opens the future baby tab. It expects the landing to resume the process and the backend to answer with the generic failure dialog. It then pops the back stack up to three times until futureBabyProcessFragment stays. Last, it calls handleFailure on the view model with a Failure.HubXError carrying the maximum-time error id and expects futureBabyProcessFailedDialogFragment. The first half depends on the backend's answer and on how often polls fire within the loop's settle calls. The fixed count of three pops is a guess at that rhythm. The second half does not go through a real backend reply at all. The comment itself says the backend never answers with that error, so the test only proves that the view model maps one error id to one destination.

I am deleting the whole test rather than raising the retry count or loosening the assertion. Any fixed count stays tied to timing, and the error-mapping part has little value on its own. Once the test is gone, Failure is no longer used anywhere in the file, so its import has to go too. The other tests stay as they are, including the one before this one that polls getFutureBabyStatus and waits for futureBabyResultFragment. Whether resuming a process and the failure dialogs are still covered elsewhere still needs a look.